The category screens and the default-category seeding spell out the record type as bare numbers, with 0 meaning expense and 1 meaning income. That meaning lives only in a doc comment. The code should use the project's existing named record types so the intent is readable and the values can't drift apart.

In CategorySortActivity, the list is loaded with querySortedByType(getIntent().getIntExtra(EXTRA_TYPE, 0)). The fallback 0 silently means "expense". CategoryEditActivity uses the same literal fallback. TallyDatabase's DefaultCategories seeds rows with 0 and 1, and only its Javadoc says which is which. If the numbering in RecordType ever changes, these literals would quietly mismatch. I will use RecordType.EXPENSE.getValue() and RecordType.INCOME.getValue() instead. These are ints, so the Intent extra and the DAO signature can stay as they are, and the change is small and contained.

The Javadoc no longer needs to spell out "type 0/1". Callers that pass EXTRA_TYPE explicitly probably need a look too. Behaviour should not change as long as EXPENSE maps to 0 and INCOME to 1, and that is what a test should pin down. The test should also check that the sort activity, when launched without the extra, still shows expense categories.